The adapter sources under com.lanbetor.graphql do not share a consistent layout. Project imports sit in different places from file to file, and some files keep a stray blank line inside the import block. The throw in fromJson is laid out differently from the shared convention. These are cosmetic differences, but they make diffs across adapters noisy and reviews slower. Every adapter should follow one import order and one formatting convention, and behavior must not change.

In InsertMerchantTransactionMutation_VariablesAdapter, the Apollo imports (AnyAdapter, NullableStringAdapter, StringAdapter, present, Optional) come first. A blank line follows, and then the project imports: the mutation class and the three enum response adapters for transaction type, currency and crypto currency. The other adapters I'm touching are moving to the opposite order, with com.lanbetor imports ahead of the com.apollographql ones and no gap between them. I'll move the four project imports to just below the package line, drop the blank line, and leave the remaining Apollo imports where they are. No import is added or removed here, so compilation is unaffected. In the UserAgentInput adapter an import of list also goes away, so I should check that nothing there still uses it.

The second part is the body of fromJson. It currently throws IllegalStateException("Input type used in output position") on a single line. The convention I'm applying puts the message on its own continuation line. The exception type, the message text and the comment above it all stay the same. I'm not changing the throw into anything else, because callers that never read variables back depend on this behavior. Since the change is purely cosmetic, a test only needs to confirm that fromJson still throws IllegalStateException with exactly that message and that toJson output is unchanged.